In the fragment that adds a new user, the Retrofit call for the add-user request is held in a variable named after fuel status, which has nothing to do with adding a user. This misleads anyone reading or maintaining the code. The name should say what the call actually does.

Right now the add-user flow builds a Call<AddNewUser> from retrofitInterface.addNewUser("add", …) and stores it in a local variable called fuelStatusCall, which is then enqueued. That name was probably copied from a fuel-status screen, and it implies the request is about fuel. It isn't; it adds a user. The same kind of leftover name shows up in other fragments, such as fuelStatusCall for the alert-type and search-alert calls and deleteCall for the vehicle-list searches. I'm renaming those in the same pass so each call variable names its own request.

The fix is just a local rename to addUserCall, used at its declaration and its enqueue. The variable is local, so nothing outside the method depends on it. The positional arguments to addNewUser and the callback logic stay exactly the same. I'm not restructuring the call or extracting a helper, because the goal is readability and not new behaviour. A compile check is enough, and existing behaviour tests for adding a user should pass unchanged.